Tidy up the game activity's code without changing what the game does. The array initialisers for the card image views and the "increase" text views cast every placeholder null to its element type, which is noise. In the bot-move handling, the card image lookup recomputes the same row and column from the board array instead of using the values just computed, and the temporary variable is capitalised like a class. Two text views are looked up and never used. Make this code easier to read and review, with behaviour unchanged.

Both arrays are filled with null placeholders before the real views go in. In `kartImageView`, each element is written as `(ImageView)null`, and in `textViewArtmaDiziTut` as `(TextView)null`. The element type already comes from the `new ImageView[]` and `new TextView[][]` initialisers, so each cast only restates it. I am dropping the casts and keeping the index and name comments. The comments are the only thing that says which slot is which.

The bot-move block is the one place where I have to check that the values really match. Just above it, `degerY` is `beyin.yerdekiKartlarDizi[beyin.yerdekiSonKartTespitEt()] % 10`. The lookup into `kartImageDizi` uses exactly that expression for the second index. Its first index is `(value - value % 10) / 10` on the same array element. `degerX` is declared just before `degerY` in that block, and I need to confirm it is that same quotient. For a non-negative value the two agree. The lookup sits inside `if (degerX >= 0 && degerY >= 0)`, so only non-negative values reach it.

One catch is that `yerdekiSonKartTespitEt()` is called several times. If it has side effects, or if its result can change between calls, one call per index is not the same as reusing the locals. It probably just scans the array, but I will look at it before relying on that. If that holds, `kartImageDizi[degerX][degerY]` gives the same resource id. I am also renaming `KartImageGeciciTut` to `kartImageGeciciTut` and updating the single place it is used, the `setImageResource` call inside the try.

The two locals `view` and `view1` are filled from `findViewById` for the left and right builders "increase" views. After that, nothing in the method reads them. The loop over `textViewArtmaDiziTut` runs on the array, not on these locals. I will check whether the array gets its views by id lookup, perhaps inside that loop. If so, removing these two calls drops only an unused lookup. `findViewById` has no side effects that matter here.

This is a pure cleanup and no other file needs to change. To prove nothing changed, a test should take a card value from the board array, with tens digit `x` and units digit `y`. It should then check that after a bot move, the image view at `botHangiKartiOynadi` shows the resource at `kartImageDizi[x][y]`, the same as before. It should also confirm that the increase text views are still bound and updated as before.